The journey map has no way to drive the nearby-bikes sheet. It cannot reach the sheet's views, push a fresh zones-and-bikes answer into the list, or show the nearest zone or y-max with its title and distance on the card. The map and sheet should stay in sync.

Right now the nearby-bikes fragment fills its list only through its own private updateList path. That path hides emptyStateLayout and shows bikeListLayout, then posts a BikeCardUpdateTask to the recycler. The journey map gets zone answers from LtrJourneyViewModel, where attachedBike now carries a LtrYMaxAndZoneResponseModel. It has no public hook to hand those answers to the sheet, and it cannot touch the sheet's binding, for example to measure it. So I expose the binding through a read-only property. I add a thin bindZoneResponse that just delegates to updateList, which keeps one place that sorts and posts the card update and avoids a second copy of that logic.

For the nearest element I add bindBike, taking a MapElement. A null element returns early. Otherwise it writes the title into subtitleText. The distance goes into distanceText, formatted with Locale.US as one decimal plus "km", so the decimal separator does not change with the device language. A null distance leaves the text null. The method also makes bikeListLayout visible. A test should check the US formatting, the null early return, and that a zone response reaches the list through updateList.